The remote home screen's tab adapter extends a class imported as `androidx.fragment.app.i`. That is an unclear name that does not match the public AndroidX fragment API. The paging adapter should build against the standard, documented fragment pager adapter so the screen compiles and stays maintainable.

Today `SDMRemoteHomeActivity` imports `androidx.fragment.app.i` and declares `RemoteTabAdapter extends i`, with a constructor that only calls `super(fm)` on a `FragmentManager`. The short name `i` is unclear and is not a type the AndroidX fragment library exposes, so this probably fails to resolve or depends on something fragile. The adapter plugs into a `ViewPager` and takes a `FragmentManager`, which fits `FragmentPagerAdapter`. The inbox screen's `InboxPagerAdapter` needs the same correction, so I'll use the same class there for consistency.

The fix is just the import and the superclass. The single-argument `super(fm)` constructor still exists on `FragmentPagerAdapter`. It is deprecated but keeps the current behavior without adding a behavior flag. I'm not switching to `FragmentStatePagerAdapter`, because that would change how pages are retained. The overrides in the adapter body, probably `getItem` and `getCount`, still need a check that they match the real method signatures. I also need to look for other uses of `i` elsewhere in the project. A build plus a quick check that tabs still page correctly should pin this down.